The fields of IndexedListMapper carry names that have nothing to do with what they hold: `$copySubTitleText$delegate` holds the list, and `newSystemId` holds the function applied to an item. Give them names that say what they do, so readers can follow the class, and keep its behaviour the same.

IndexedListMapper stores a Function1 and a List. When invoked with a Number, it turns that number into an int with intValue, fetches that element from the list, and passes the element to the stored function. The logic is fine. The trouble is the field names. `$copySubTitleText$delegate` and `newSystemId` suggest subtitle text and system IDs, which mislead anyone reading invoke. I'll rename them to `items` and `mapper` and update the constructor assignments and invoke to match. The constructor parameter order, function first and then list, stays as it is, so callers don't change.

The fields are public, so I still need to search the project for outside code that reads them by their old names. That is unlikely, but it would break. The existing comment already covers the edge cases: a fractional index is truncated, and an out-of-range index throws IndexOutOfBoundsException. A test should pin down that an index picks the right element, that 2.7 reads index 2, and that an out-of-range index still throws.